The calculator screen's code has misspelled names that make it harder to read and search. The helper that steps one value below the nearest accepted value is spelled "getPrevius", along with its local variable, and the nearest-value lookup has a variable spelled "distanceDow". The image loader in the player detail screen also uses an unclear name, "mIcon11", for the bitmap it downloads. These names should be fixed to plain, correctly spelled words. No behaviour should change: the buttons, rounding and image loading must work as they do now.

In the calculator activity, getNear finds the accepted value closest to the typed input. It compares distanceUp against a misspelled distanceDow and returns whichever index is closer. When the two distances are equal the else branch wins and i - 1 is returned. The step-down helper getPrevius calls getNear and returns the index one lower, but returns 0 when the nearest index is already 0. The lessSellButton case calls it, and so does the lessBuyButton path when the buy field is neither empty nor "150". I am renaming the method to getPrevious, its local to previous, and distanceDow to distanceDown.

This is a rename only, so every condition stays exactly as it is. The strict less-than comparison stays, so a tie still steps down, and the index-0 guard stays. I am not touching the empty/"150" branch that clears the buy price and falls through to recalculate. getPrevius is private, so its callers should all be in this class, but I will still search the whole project for any leftover references before building. In the player detail activity's doInBackground, I am renaming mIcon11 to bitmap. The stream decode, the close and the error logging stay the same, and it still returns null when an exception occurs.

Since nothing is meant to change in behaviour, compiling cleanly is the main check. A quick test is still worth having to guard the rename. Pressing the step-down button at the lowest accepted value should keep index 0. A value exactly halfway between two accepted values should round down. Pressing step-down on buy at 150 should clear the field.